Tests that run the app under Robolectric sometimes fail at the start of the next test. The app leaves timers pending, such as an info bar that hides itself after ten seconds. When such a timer fires after a test has finished, its work reaches the main looper while Robolectric is setting up the next test and no application exists yet. Shutting down after a test should leave nothing of the app running.

At present, `AppRun.stop` stops the servers, clears the generated classes and drops the app's singleton beans, so the next test builds a fresh app. It does nothing about java.util.Timer tasks the app has scheduled. These run on their own "Timer-" threads and then post work to the main looper. If one fires after the test returns, its posted work lands in the next test's setup. A plain sleep or one idle of the main looper is not enough. The timer thread posts to the looper at some later point, so the looper has to be idled again after that, and the wait must cover the longest timer the app sets. I take that to be the info bar's ten seconds and allow a little over it.

My plan is to loop until a deadline. Each pass idles the Robolectric main looper for a short slice, sleeps in real time so the timer threads can move, and checks whether any thread named "Timer-" is in a state other than WAITING. A thread in WAITING is probably idle with an empty queue, and TIMED_WAITING or RUNNABLE means a task is waiting for its time or running. The loop ends after a few quiet passes in a row, so a test with no pending timers exits early and one with a late timer waits for it. This depends on the timer thread naming, which probably still needs a check. A test should cause an info bar and then run a second test, which must set up cleanly.